When no large-screen plug-in is on the class path, the factory for the large-screen service fails instead of yielding nothing. Its callers, the inventory binding and the large-screen handler, already cope with an absent service. So the factory should provide no service in that case rather than crash.

Today LargeScreenServiceFactory.get() takes the activity from activityProvider and asks LargeScreen.serviceHolder.getInstance for an instance, passing a LargeScreenServiceCreator in case the holder is empty. It then casts the result to a non-null LargeScreenService. Without a large-screen plug-in the holder returns null, and the non-null cast throws. The existing comment mentions ClassCastException for a wrong type. For a null value the non-null cast probably fails too, which is what breaks injection.

I'll make get() return LargeScreenService? and cast to the nullable type. A null then passes through, while a value of some other type still fails the cast as before. I won't substitute a dummy service, because the consumers are said to handle null already. It would still be worth checking that each injection site declares a nullable type. A test should check that get() returns null when the holder yields null. It should also check that it returns the holder's LargeScreenService when one exists.